Several tea-picker screens repeat the same block: a background thread parses a category list, then posts work to the UI thread that clears and refills the lists behind the spinners. The edit-main-tea screen goes further and calls its handler's message code directly from inside that posted work, so it behaves unlike the other screens. I want one shared, consistent way to do this. The spinner data should only change on the UI thread, and each refresh message should be sent normally and arrive only after both index-aligned lists hold the new entries.

Today the three parse methods in EditZhuyingCha (categories, small categories, teas) each build fresh local lists off the UI thread. They then post one Runnable to mHandler that clears and refills the paired lists, list1/list_1, list2/list_2 or list_3/list3. At the end, that Runnable calls mHandler.handleMessage(msg) itself. The Message is built outside with what set to 1, 2 or 3 and obj pointing at the display list, and it is declared final only so the Runnable can capture it. The message is never put on the queue, so it skips the handler's normal dispatch.

ZiShenJi, EditChayuanZiliao and XinjianChapuChayuan each post the same clear/addAll Runnable. They build and send their Message separately afterwards. So the same four lines are copied about a dozen times, and this file is the odd one out in how the message reaches the handler. That makes the code harder to reason about. The ordering guarantee here depends on everything sitting in one Runnable, while elsewhere it depends on queue order.

I plan to put the replacement in a small static generic helper in MyUtils. It posts to the given handler a Runnable that clears the target and adds all the items. Each call site makes one call per list, then sends the message with mHandler.sendMessage. The handler's queue is first in, first out. Both list replacements go onto the queue before the message, so by the time handleMessage runs for what 1, 2 or 3, both lists already hold the new entries. The message is then dispatched the normal way. The Message no longer has to be final.

I could keep a single Runnable per call site that swaps both lists and then sends the message. That keeps the pair swap atomic, but it leaves the copied code where it is. A helper that takes both lists plus the message would only suit this file. A one-list helper fits every screen, including XinjianChapuChayuan with its list2_/list3_ names.

There is a cost: the paired lists now change in two adjacent queue entries instead of one. Anything that reaches the main looper between them could see list1 updated while list_1 is not. That matters because the selection listener looks up the same position in list1 that the spinner shows from list_1. The message that refreshes the spinner still comes after both. Even so, whether input or other posts can slip between two back-to-back posts from the same worker thread still needs a look before I treat this as equivalent. I'll rewrite the index-alignment comments to say that both lists are replaced on the UI thread before the message that shows them, rather than "together". The tea case swaps list_3 before list3, and I keep that order.

The same pass also pulls the CommentImage fallback in ChayeDPxiangqing into a MyUtils method. That needs the Handler, List, JSONObject, JSONException and ChayeComment imports in MyUtils, and every touched activity needs the MyUtils import.

A test should drive one parse method with a handler on a paused main looper. Before idling, the lists should be unchanged. After idling, both lists should hold the new entries in matching order, and handleMessage should have seen the right what value, with obj being the already-refilled display list. The test should also check that the message is delivered exactly once. The old direct call and a queued send should not both fire.